The pay client's request abstraction is called PaymentMethodInfo, and its members are getTitle, getIconUrl and getExtras, although they actually carry a request path, an HTTP verb and headers. Readers are misled into thinking these are payment-method display data. Give the abstraction, and every place that uses it, names that match what it represents.

In this runner, branch 4 casts `primary` to PaymentMethodInfo and uses it as the request whose path gets concatenated onto the base URL. The implementations return urlEndpoint from getTitle, the verb ("GET", "POST", "PUT") from getIconUrl, and the header map from getExtras. The names come from a UI concept, and a ReauthorizedRequest helper even needs a NetworkRequest typealias just to make the type readable. I'm renaming the interface to RequestType with path(), method() and headers(). That is better than adding yet another alias, because the alias would leave the misleading names in place everywhere else.

Behavior must stay identical. Only the import and the cast in this file change, and the URL is still built by plain concatenation. Every implementer needs the same rename: GetRequest, PostRequest and PutRequest. So do RequestFactory.createRequest overrides, PaymentActionHandler, PaymentCallbackDispatcher, PayApi and PayTransport, the test fakes, and the typealias, which goes away. The existing tests that record request.path() and cast to PostRequest or PutRequest should keep passing, which shows that paths and verbs are unchanged.